The type that pickers hand back is still called ConnectivityStatus. The name suggests a channel connectivity state, but it really holds the outcome of a single pick. The pick_first balancer and the pickers should use a name that says what the value is, so readers stop confusing it with ConnectivityState.

PickFirstLoadBalancer keeps a ConnectivityStatus constant, CONNECTING_STATUS_DESC, built with withDescription. On resolution errors it wraps ConnectivityStatus.fromOperationStatus in a FixedResultPicker and reports TRANSIENT_FAILURE. RequestOncePicker and FixedResultPicker also return this type from createResult. It sits right next to ConnectivityState, and both names start with "Connectivity", which misleads readers because the value is per-pick. I'm renaming the type to PickOutcome rather than adding a wrapper or alias, because keeping two names for one concept would defeat the purpose.

The rename has to happen together everywhere. That covers the FixedResultPicker constructor and its field, RequestOncePicker.createResult, and this file's constant and error path. The factory methods withDescription, withMessage and fromOperationStatus keep their names. Other users of the old type probably exist and still need a search. Behaviour should not change: on resolution errors the balancer still reports TRANSIENT_FAILURE with a fixed picker. A test should confirm that the picker returns the same outcome built from the operation status.